SelectorTransform's dispatch branches end with casts like `as Any?` on values that are already assignable to the function's return type. The casts do nothing at runtime. They do produce "no cast needed" warnings, and they make a reader wonder whether a conversion is meant to happen. Nearby selector-dispatch classes have the same leftover casts. Strip these redundant casts so the code says only what it does and the compiler warnings go away. Every branch must return exactly the same value it returns now, with no change in behaviour for any selector.

In SelectorTransform, each selector branch of the `when` computes its result and returns it with a trailing `as Any?`. Half the branches bind the result of `StringHelper.execute` to a local such as result4, result5 or result8 and return it. Branches 6 and 11 return the result of `runner.run`. One branch returns `pipeline.execute()`, branch 7 returns `LiveFactory.fromFunction`, and the shared body returns `runner5.execute`. Branch 16 returns `api.result`, which is read after `ApiRunner.submit`.

Every one of these locals is a reference, nullable or not. It can be widened to `Any?` implicitly, so the cast never narrows or converts anything. That is why the compiler flags it as unnecessary. The only cost is noise, both in warnings and for readers, who might think a type adjustment is meant.

The fix is to return the locals directly. I keep the named locals instead of inlining the calls into the return statements. The names give each branch a clear end point, and keeping them keeps the edit limited to the casts. I also leave the ordering in branch 16 alone: its comment notes that the returned value is read from api after submit, so the submit call has to stay before the read.

The wider cleanup touches more than this class. In SelectorAction, branch 6 returns the captured `value` with the same pointless cast. In SelectorFunction, the `merged` result from `DirectNavigationHelper.merge` and the `firstArg` return are cast the same way.

Two other spots are different. They drop casts that smart casts have already made redundant. In LiveCaseClickListener, `value` is checked with `is GiftingLoadedState`, so `(value as GiftingLoadedState).loaded` can become `value.loaded`. That only works if `value` is stable enough for a smart cast, which the compiler will confirm. In AnonCListenerShape137S0100000_I1_97, `listener` is cast to `AddressFormFragment` after a null check. That one is only redundant if `listener` is already typed as `AddressFormFragment`, probably through its declaration. I need to check that before relying on it. If it isn't, removing the cast would fail to compile rather than change behaviour, so the build itself is the guard.

Edge cases are few. Dropping an upcast to `Any?` cannot change which overload is chosen, because the value is only returned. It cannot change nullability handling either, because `Any?` accepts null. None of these locals is a primitive that would box differently, since each returned value is already boxed as an object reference. I'll also make sure none of the branches returns Unit by accident. Each already returned a value, and that stays true.

Tests should pin down that each selector still returns the same object: the instance from the executor, runner, pipeline or factory, with identity preserved. For branch 16, a test should check that the value is taken from `api.result` after submit. For SelectorAction's branch 6, it should check that the captured value comes back and `o` is ignored. A clean compile with the redundant-cast warnings gone is the main signal. Existing behavioural tests should pass unchanged.